The shared API client in com.tordeza.tools is being renamed from TordeZaApi to ApiService, so every presenter that imports it, constructs it or calls its static getRequestCode must use the new name. Otherwise the symptom presenter stops compiling once the old class is gone. Its behaviour should stay exactly as it is.

SymptomCallback imports com.tordeza.tools.TordeZaApi and keeps an instance in its requester field. It builds that instance in the constructor with the context and itself as the listener. In success, it calls the static TordeZaApi.getRequestCode(res) and compares the code to "0000" for request 177. Since the client class now goes by ApiService, I only need to swap the import, the field type, the constructor call and the static call. The constructor is not the only member of the client this file uses. I still need to check that the code which sends request 177 calls a method that ApiService still has under the same name, because in CourseCallback some methods were renamed too.

Everything else stays as it is. The hideProgress call comes first, then the switch on requestId, and selectedSymptoms is still held by reference as the existing comment says. Other presenters and NewMainActivity make the same swap, so no reference to the old name is left. The check that matters is that the project compiles and the 177 "0000" path behaves the same as before.